The session holder gives no direct access to the library's book list, the app's version name, or the about page id. Code such as the annotation list (sorting by book order, sharing with a version header) and an about screen needs these values, and each caller should not have to dig through settings and library internals.

Today AppHolder exposes the library, the settings and a PageRenderer, and nothing more specific. The new annotation sorting compares references by each book's index in the library, so it needs the ordered book list. The share header and an about page need the "version-name" and "about-page" properties. Library is gaining getBooks, so I can delegate to it and not reach into its package-private books field. The two properties come from getSettings().getProperties().getValue(...). Putting them behind named accessors keeps the property keys in one place, so they are not repeated as strings by every caller.

One edge case: if a property is missing, getValue probably returns null, and callers that format the version header or build "<id>.html" should be checked for that. The list getBooks returns is the library's live list, not a copy. Tests should pin the book order that reference sorting relies on, and check that both property keys read the expected values.